The home run contest tests read the match's play state through the harness by a field name, "pathCount", that no longer fits. The game's fields are being renamed to describe what they hold: the play state is now "matchState", and elsewhere "appState", "halfInning", "ballCount" and others replace old names. Until the tests use the new names, the harness lookups fail and the contest suite cannot run. The wanted outcome is that every check in the home run contest test (waiting for a play state, pressing 5 on the panel, the cheat menu check, the results table message) reads the play state under its current name. Behaviour stays the same.

Right now HomeRunContestTest calls GameHarness.getInt("pathCount") wherever it needs the play state. That covers the condition built by play(), the loops that press '5' when the state is 61 every fiftieth frame, nextPitch() waiting for state 7 and asserting it, the cheat menu assertion expecting "60 0", and the failure message for the results table. The name "pathCount" says nothing about what the field holds. The game's field is being renamed to matchState, so the string lookups here would stop resolving.

The cause is a rename and not a change in behaviour. The harness looks fields up by string, so the compiler catches none of this, and the test file has to follow the rename by hand. The other test files moving with it, ExhibitionTest and ExhibitionMatchTest, switch "pathCount" to "matchState" the same way, while MatchSaveTest reads the play state through ExhibitionMatchTest.playState(). They also take up the other renames: "language" becomes "appState", "dragStartX" becomes "halfInning", "vibrationEnabled" becomes "userBatting", and so on.

I could send every play-state read through ExhibitionMatchTest.playState(), which already wraps this lookup. That would leave one place to change next time. But this file reads the field directly all through, and a pure rename keeps the edit small and easy to review. So I replace the string in place and leave the numbers alone (7, 26, 43, 60, 61) along with the loop bounds and the frame counts.

I have to be careful with the other harness names used in this file: "ballMode", "pitchTick" and "pitchFrames" on the actor, plus "achievementIndex", "rankHome" and "rankAway" in the results message, and "helpPages" and "helpLines". Those look like they might also be due for renaming, since "achievementIndex" labelled as outs is odd. I leave them as they are, but they need a check against the game's current field names so they don't quietly fail. I also need to check the rest of this file for any remaining "pathCount" strings.

The suite itself is the test. The contest tests should pass unchanged: play(n) conditions resolve, nextPitch() sees state 7, and the cheat menu reports 60. A stale name would show up at once as a harness lookup error, so running the whole contest suite confirms the rename is complete.